Two problems need fixing. When a time at or after :45 past 23 is rounded up, the hour wraps to midnight but the date stays on the same day, so the result lands almost a day early. And when a blocking font load fails, the failure is hidden behind the default typeface. That default then gets cached as if it were the requested font. The failure should reach the caller instead, and nothing should be cached.

In the rounding branch, a minute of 45 or more increments `hour` and takes it modulo 24. `date.element` is never touched, so 23:50 becomes 00:00 on the same day, and that time and date are passed to the `o0_2` launch. I'll advance `date.element` by one day with `plusDays(1)` when the wrapped hour is 0. It has to happen before the coroutine captures `date`. The check can't trigger on a plain 00:xx input, because it sits inside the `minute >= 45` branch after the increment. A test should check that 23:45 and 23:59 map to 00:00 on the next date. It should also check that 22:50 keeps the same date.

In the font path, the catch around `fontLoader.b(font)` currently returns `createDefaultTypeface.invoke(request)`. That fallback then flows into `w1_2.Q(asyncCache, font, fontLoader, blocking)`, so the default typeface is probably cached under the real font. Keeping the fallback but skipping the cache would still hide the error. Instead I'll rethrow as `IllegalStateException` naming the font, with the cause attached, so the caching line is never reached. Callers that relied on the silent fallback still need a look. A test should confirm that the exception propagates and that the cache stays empty.